When the web view fragment adds login credentials to its page URL more than once, for example after a later login event, the token and user ID parameters pile up on top of the earlier ones. Each load should carry exactly one fresh set of credentials.

The fragment builds mUrl from a fixed prefix plus the URL argument. Later, when a token and user login ID are both present, it Base64-encodes them and appends them to mUrl, checking whether mUrl already has a "?" to choose the separator. The result is written back into mUrl itself. If this path runs again, probably from onSubLoginEvent after a re-login, it appends to a URL that already holds the old credentials. The old values stay, the query grows, and the "?" check now sees the earlier query.

I'll keep the clean URL in a second field, mBaseUrl, set right where mUrl is first built. I'll reset mUrl to it inside the credential branch before appending, so every pass starts from the plain argument URL. Stripping old parameters with string parsing would be fragile next to this. The reset sits inside the guarded branch, so when the token or user ID is missing, mUrl is not touched. A test should run the credential step twice with different tokens and check that the URL holds only the second set, with the right separator.